The condition-operand factory in ConditionNode uses an arrow-style switch expression, which older Java compilers reject. That stops the class from building at the project's language level. It should compile there while mapping each condition type to exactly the same operand as today.

createCondition(int i) maps a type index to a fresh Loadable. Index 0 gives IntRecord, 1 CounterValue, 2 a nested ConditionNode (which is what allows recursive condition trees), 3 FlagCondition2, 4 QuestCompletedCondition, 5 FlagCondition, 6 ConditionCheck and 7 ItemCountCondition. Any other index gives null. The mapping is correct. The trouble is the syntax: switch expressions with arrow cases only exist in newer Java releases, so the file fails wherever an older source level is in force.

I'll rewrite it as a classic switch statement. Each case assigns the local condition and breaks, and the default assigns null, so the single return at the end stays. The default needs no break because it comes last. An if/else chain or a lookup table would also work, but the statement form keeps the table readable and changes behaviour least. The null returned for an unknown index is unchanged, and callers still need a look to see how they handle it. Other sources probably use similarly newer syntax and should be checked too. A test should confirm that indices 0 through 7 each yield the expected class and that an out-of-range index, negative or above 7, yields null.